The value accessors in MetadataHelper (getIntValue, getStringValue, getLongValue) use meaningless parameter and local names such as str, str2, i and j. Someone reading a call site or the signature can't tell which argument is the column being queried and which is the fallback string. I'd like these renamed to descriptive names so the methods document themselves. There should be no change in what the methods return or how they handle failures.

Each of these helpers calls queryFirstRow with a Uri and a column name, reads column 0 of the returned cursor, and closes the cursor in a finally block. getIntValue starts from 0 and returns that if the row is missing or the read throws. getStringValue writes the read value into its third parameter and returns that parameter on every path. It is the fallback the doc comment describes. getLongValue returns the read value directly from inside the try. The trouble is only naming. str, str2, i and j say nothing, and str2 is the worst case, because it is both the default and the result.

I'm going to rename in place. The column argument becomes queryColumn in all three methods, the locals become result, and the string fallback becomes valueOrDefault, which says it holds either the read value or the default. I considered splitting getStringValue into a separate default parameter and a local result. I decided against it because the rename alone is enough, and restructuring the method carries more risk. The control flow stays the same, including the early return 0 in the catch of getIntValue and the close calls in the finally blocks.

Parameter names in Java are not part of the call contract, so callers need no edits. They still need a quick check that nothing depends on reflection or on generated parameter names, though that is unlikely. Since behaviour is unchanged, existing tests should still pass. If I add tests, they should pin three cases: 0 for an int with no row, the supplied fallback for a string with no row, and a normal read returning the stored value.